Several screens open other activities with a bare number as the "type" extra. UserHomePageActivity does this when it opens the note editor (11) and the focus and fans lists (1 and 2). Readers need comments to know what each number means, and nothing stops a caller from sending one that the receiving screen does not expect. Each launch should instead refer to the mode by a name owned by the screen that reads it, with the values the receivers get unchanged. The follow/unfollow click handler should also use a readable local name in place of "dde".

Right now UserHomePageActivity puts literal integers into the "type" extra. The note editor gets 11, FocusFunsActivity gets 1 for the focus list and 2 for the fans list. A comment next to the note-editor call and the focus call explains the numbers. On the receiving side, FocusFunsActivity switches on case 1 and case 2 to pick a title. FocusFunsFragment switches on the same numbers to choose listType and checks type == 2 for its empty view. MineFragment, ChartSettingActivity and UserInfoActivity repeat the same pattern with their own magic numbers. Sender and receiver share these meanings only by convention, so changing one side silently breaks the other.

The fix is for each receiver to own named constants and for every caller to refer to them. I am putting FOCUS and FUNS on FocusFunsFragment rather than FocusFunsActivity because the fragment's switch is what turns the mode into the server's listType. FocusFunsActivity can switch on the same constants for its title. The editor modes go on EditSomethingActivity: USER_BEIZHU for the note, plus NICK_NAME and USER_SIGN for UserInfoActivity. I considered an enum or a shared constants class. An enum would mean changing how the extra is serialized and read. A single central class would separate each value from the screen that interprets it. Plain int constants keep the intent contract exactly as it is.

The values must not change. FOCUS and FUNS have to stay 1 and 2, and USER_BEIZHU has to stay 11. Otherwise the switches, the "1"/"2" listType strings and any other senders would stop lining up. The default-0 path in FocusFunsActivity, which leaves the title unset, keeps working because 0 still matches no case. The receivers use the names in switch labels, so the constants have to be compile-time constants (static final int). The files that change with this one include MineFragment (its focus/fans launches, plus FuckComeActivity using FuckComeFragment.FUCK and COME), ChartSettingActivity, UserInfoActivity (with MultiChoiceActivity and SearchInterestActivity constants), and the receiving activities and fragments. UserHomePageActivity needs a new import of FocusFunsFragment. Separately, I'm renaming the local dde in the follow handler to detail. Its ifAttention check, the "2" for unfollow versus "1" for follow, and the focusOrNot call all stay the same.

A test should check that FOCUS and FUNS equal 1 and 2 and that USER_BEIZHU equals 11. It should also check that launching FocusFunsActivity from the focus and fans buttons on this page still produces the follow and fans titles, with userName prefixed when viewing someone else. Finally, the note editor should still open in its note mode with the current beizhu text.